Many methods in the Swing panels and frames declare a local `boolean DEBUG = false;` that nothing ever reads. Examples are the label click handler, the title constructor, `addNoDupes`, `readSectors`, `readSubSectors` and `read2Combo` in Panel4Imperium, along with similar spots in other panels, frames and the conflict helpers. These leftovers cause unused-variable warnings and clutter the code. They also suggest to readers that some debug switch exists when none does. They should be cleaned out with no change in behaviour.

Right now each of these methods starts by setting a local `DEBUG` flag to false, and the flag is never referenced again. In Panel4Imperium it sits at the top of the anonymous `mouseClicked` handler, the `Panel4Imperium(String title)` constructor, `addNoDupes`, `readSectors`, `readSubSectors` and `read2Combo`. Since no branch or print depends on the flag, it does nothing. It is probably left over from debug output that was deleted earlier.

I'm deleting the declarations outright. I considered replacing them with a single class-level constant or a logger. But nothing reads the flag, so that would keep dead machinery around. If debug output is needed later, it should come back with a real logger. Across the project, the same pattern appears in Panel4Batch, Frame4Careers, Frame4DBView and ConflictMethods. I'm removing it there too. That includes the `catch (IOException e)` block in Frame4DBView's `loadFromFile`, which only reassigns `DEBUG`; after the change that catch block is empty. Some methods, such as `listChange`, `componentResized` and `showFaction`, end up with empty or near-empty bodies. I'm leaving their signatures alone because callers or listeners may still depend on them. In MyJTable, the `all = null;` right before `all` is reassigned is the same kind of dead store, so it goes as well.

I need to be careful that each `DEBUG` I delete is truly local. If something else read the name, the compiler would catch it, but not if a class had a field of that name, since the read would then resolve to the field. A plain rebuild with no unresolved symbols is the main check. Behaviour tests would look for identical results from `addNoDupes` (no duplicate entries after repeated calls) and from `readSectors`/`readSubSectors` list contents before and after.